The app's API base URL is fixed to the production server, so there is no way to point the client at a staging or local mock server, for example in tests, without editing code. It should honor the `sellelia.api.url` system property when set, and fall back to production otherwise.

Right now `RetrofitBuilder` passes a literal production URL straight to `Retrofit.Builder().baseUrl`. `TokenAuthenticator` separately compares the request URL against a second literal: that production base plus `v1/user/auth/refresh-token`. It does this to decide whether a 401 or 500 came from the refresh call itself and should trigger `doLogout()`. If I only changed the builder, that comparison would silently stop matching under an override, and a failing refresh would not log out.

So I am exposing the base as a single `baseUrl` on `RetrofitBuilder`, and the authenticator will build its comparison from it. I am making it a getter that reads `System.getProperty` on every access, rather than a value fixed once. That way a property set later, for example in a test before the client is built, is still picked up. A system property also needs no rebuild and works in plain JVM tests. I am giving the Graph client the same treatment under its own property.

An override must still end with a slash. Retrofit requires this for relative paths, and the authenticator's concatenation depends on it too. A test should point the property at a mock server and check two things: that requests arrive there, and that a 401 on the refresh endpoint leads to logout.